The vertical-grid home screen has several intermittent faults. When news or unread counts arrive from background callbacks while the grid is being rebuilt, the column list or the home red-point total can come out wrong. After the screen is closed, the application still delivers news notifications to it. A pushed comment reply can crash a layout that has no "more" button. For a logged-in user, the group-data step can be queued as null or stale, so level-one parts never load. These paths should behave reliably every time.

In this activity, displayData clears and refills listData in place, because the adapter holds that exact list. refreshRedPoint resets homeCount to zero and sums the unread counts of the columns that carry a red point. hasNews maps an all-zero parent id to the real first-level parent and then updates state. hasNews is a callback, so it probably runs off the UI thread while displayData or refreshRedPoint is running. An interleaving can then see a half-filled list or a partly summed homeCount. Swapping in a fresh list is ruled out by the adapter sharing it. The smallest fix is to make these three methods synchronized on the activity so they run one at a time. The lock is reentrant, so a nested call among them would not deadlock.

onDestroy already resets the "tag" flag and clears the root-activity and part-arrive registrations. It does not clear the NewsApplication callback, which probably still points at this activity and keeps calling hasNews on a dead screen. I will set that callback to null next to setPartArrive(null) and update the comment to mention the news registration. Separately, the runnable posted to the UI thread for a comment reply calls btnMore.setVisiblePoint without a check. Some layouts have no "more" button, so btnMore can be null there. A null guard fits: with no button there is nothing to mark. The same guard belongs in HomePaperActivity and in the Atlas, Card and List fragments, which share this pattern.

The logged-in path has an ordering bug. taskCreator.start() runs before taskGroup is assigned, yet the creator's callbacks read the taskGroup field when they fire and queue it on concurrenceExcutor. A fast callback queues null or the previous task. Moving start() after taskGroup and its callback are set removes the race with no extra locking, and the comment should say the field is assigned first. HomePaperActivity has the identical ordering and needs the same move. Its SharedPreferences editor is created only for some ui styles, but a retry from the fail layout writes the level-one flags, so the editor setup should move out of that branch.

Tests should cover three things. First, a retry in the grid style reaches isFirstPartsSuccess in the "startinitactivity" preferences. Second, a comment-reply push on a menu without a "more" button runs on the main looper without throwing. Third, after the activity is destroyed, the application no longer holds it as its news callback.